The Me page's account editor opens as an empty screen with just a toolbar and a back arrow. I can't see my accounts there, can't change or remove one, and can't add a new one. The editor should list my accounts so I can edit or delete each, and offer a way to add an account: first pick its type, then type its detail. Bad input, whether empty or invalid for that type, should be refused with a message, and I should get the same prompt back with my text still in it. The new account should show up in the list once the backend has stored it.

Right now EditAccountsFragment is a bare toolbar page. It is typed on the generic BaseToolbarFragmentView and BaseToolbarFragmentPresenter, initPresenter returns null, and the only behaviour is onNavigationClick calling removeSelf. It holds a meSubComponent handed in through its Builder, but nothing uses it. The screen has no view of its own, no presenter, and no path to the backend, so there is nothing to build on until it gets its own view and presenter pair.

For listing, editing and deleting, I don't want to reimplement anything. I'll nest AccountUpdateFragment in a frame_account_update container and pass it the same meSubComponent through its Builder, so the list and the editor share one graph. I only add it when savedInstanceState is null. Otherwise a recreated fragment would stack a second copy on top of the restored one.

Adding is new behaviour, so it needs a presenter. I'll introduce EditAccountsView and EditAccountsPresenter and make the fragment implement the view. The presenter gets injected in initDagger through meSubComponent.createAccountSubComponent(new AccountModule()). meSubComponent can be null if the fragment is rebuilt without its Builder, so I fall back to building one from HomeActivity.getHomeControllerComponent().createMeSubComponent(new MeModule()). That matches how the connection detail page handles a missing subcomponent. EditAccountsPresenterImpl builds an Account with typeId and detail, sends it through AccountInteractor.addAccount, and subscribes with a WorkerDisposableSingleObserver registered via addDisposable. I'm deliberately not pushing the new row into the list from here. The list below should pick the account up once it is stored, so the editor never shows an account the backend rejected. Whether AccountUpdateFragment really refreshes on store still needs a check.

The flow starts when the user taps text_add_account. That opens a bottom sheet titled account_add_title, with one item per type from AccountHelper.getTypeIdsByTypeName(""), labelled with getVisibleName. Picking a type opens an AlertDialogBuilder with an edit text. The title, message and hint come from AccountHelper, and typeId 8 gets input type 3 while every other type gets -1. I'm reusing the edit path's rule so the two can't drift apart: the input must be non-empty per TextUtilsFrame.isNotEmpty and must pass AccountHelper.isRealDetailValid for the type. On success I send getRealDetail rather than the raw text. On failure I show the account_add_error toast and call showAddDialog again with the typed input, so nothing is lost. I hide the keyboard on post either way. The negative button just dismisses. Because the dialog is recursive, each refusal opens a fresh dialog instead of keeping the old one open. The user still sees one dialog at a time.

Beyond this class, several things have to exist. The layout needs text_add_account and frame_account_update. The string resources account_add_title and account_add_error are needed. AccountModule has to provide the presenter with an AccountInteractor, and the account subcomponent needs an inject method for EditAccountsFragment.

A Robolectric test on the Me tab should open the editor and wait for one account row. It should then add an Email account through the bottom sheet and dialog, and wait for the backend to hold it and for the list to show two rows. Next it should edit that row's detail and assert the backend still has two accounts, then delete the row and see the count return to one. A second test should submit whitespace on an existing row and confirm the input is refused and nothing changes on the backend.